When the live channel list is reloaded in LiveService, the category and channel lists come out duplicated or stale, because they keep everything from the previous load. The parsed result is also applied from whichever thread handled the event. After a reload, the lists should match the newest data.

Right now the event handler, which logs that it runs on a thread that may not be the main one, fetches the tv info with getTvInfo(1) when the state is 0. It then calls parseTvInfo right there. That parse runs buildChannelLists, which appends into the shared static collections on MyApplication: liveCategories, cateChannels and allLiveChannels. Nothing clears those first, so a second load grows them. The UI also reads these collections, so mutating them off the main thread is risky. I will keep the network fetch where it is, post the parse onto the service's handler, and clear the three collections at the start of buildChannelLists. Clearing inside the builder is better than clearing in each caller, because every path that builds the lists then starts from empty.

Other static maps, such as channelsByCate and channelsByName, may also need resetting. I need to check where they are filled. P2PEngineTest already clears them between runs. A test should load the channels, trigger a reload, and check that the category and channel counts are unchanged and show the new content.